The mobile device match analyzer in MobileDeviceMatchAnalyzer can crash with a NullPointerException when a device identifier arrives with one of its sim id, other id or hardware id fields missing. This happens during the fraud checks that reject devices reporting the dummy Wi‑Fi MAC address. Some clients send only some of these identifiers, so one missing field should not abort device recovery with an exception. A missing field should simply count as "not the dummy value". The fraud rules for all three, or any two, dummy identifiers must keep working as they do now.

The two fraud checks in the analyzer each test that deviceIdentifierParam is not null. They then call equals on getSim_id(), getOther_id() and getHardware_id(), comparing each against "02:00:00:00:00:00". The null test covers only the param object, not its fields. If any of those getters returns null, the call on it throws before the comparison can finish. Because the conditions short-circuit with &&, whether it throws depends on order. For example, if sim id is dummy and other id is null, the all-three check dereferences null. The pair check, which runs only when dummyValueDiscountedCount is at least 1, has the same problem across its three combinations.

The fix I want is to flip each comparison so the literal is the receiver: "02:00:00:00:00:00".equals(getter()). That returns false for a null field instead of throwing. A null field then reads as "not dummy", which is the meaning I want, and the boolean structure of both checks stays the same. I could add explicit null guards for each field, or use Objects.equals. I could also pull the literal into a shared constant, since the log messages mention DeviceIdentifierParams.DUMMY_WIFIMAC_ADDRS, but I'd need to confirm that constant exists and holds the same value. Reversing the receiver is the smallest change and keeps the code close to its current form, so I'll keep the literal here.

Behaviour stays the same when all three fields are non-null. Nothing outside this method should need to change, though earlier code that computes dummyValueDiscountedCount probably deserves a look for the same null pattern. Tests should cover several cases. All three fields dummy must return false. Any two dummy, with dummyValueDiscountedCount at least 1, must return false. A null field alongside a dummy one, in each position, must not throw and must not trigger the fraud path unless two other fields are dummy.